The grid view breaks when it has only one column or row. Enlarging a cell then computes its pivot by dividing by zero, so the scale animation has no sensible anchor. A one-span grid should still enlarge its cell cleanly from the corner. Measuring and laying out children also should not fail for a child whose layout params are not the grid's own type.

The pivot code puts the pivot on the cell's outer corner by multiplying the column (viewIndex % spanCount) or row (viewIndex / spanCount) by the view's width or height, then dividing by spanCount - 1. With spanCount of 1 that divisor is zero. The numerator is a Float, so this does not throw. The column is always 0 and the row is the viewIndex, so pivotX is 0/0, which is NaN, and pivotY is NaN or Infinity, and that is what gets assigned to pivotX and pivotY. I clamp the divisor with maxOf(spanCount - 1, 1). For one span the column is 0, so pivotX becomes 0 and pivotY becomes viewIndex times the height. For every larger span count the divisor is unchanged, so current behaviour stays the same. A test should check that a span of 1 gives a finite pivotX of 0 and a finite pivotY of viewIndex times the height, and that a span of 2 still puts slot 3 at (width, height).

In the layout and measure loops, each child's layoutParams is cast to the grid's LayoutParams, but only width and height are read. Both exist on the base ViewGroup.LayoutParams. I drop the cast so a child with plain params probably no longer risks a ClassCastException there. The animation path still reads viewIndex, so it needs the custom type, and whether it can ever get other params still needs a look.